Restoring a backup from the server has two faults. When the server listing runs again, for example after leaving the app and coming back while the list is open, the same backup files show up more than once. And a backup file larger than about 50000 bytes, or one whose stream reports less than its full size up front, is read only in part, so the restore gets a cut-off file. The list should show each server file exactly once, and a backup of any size should be read completely so that the restore works.

The server listing runs off the UI thread and appends each matching entry straight into `listItems`, the list the adapter shows. It then sorts that list in place and, in the `finally` block, posts `notifyDataSetChanged` to the UI thread. Nothing in this method empties `listItems` first, so a second run, probably triggered by a pause and resume while the list is open, adds the same files again. The background thread is also changing a list the adapter reads on the UI thread, which is fragile in its own right.

I could clear `listItems` at the top of the background method, but that still leaves the background thread changing the adapter's data. Instead I'll collect the entries into a local `serverItems` list, sort that list, and in the `finally` post have the UI thread clear `listItems`, add everything from `serverItems`, and then notify. The UI thread becomes the only writer, and each run replaces the list rather than adding to it. The "no files" dialog now checks `serverItems`. If the listing fails partway, the posted block still runs, so the list shows whatever was gathered before the failure, which may be nothing, and the overlay is still hidden as before.

Reading the chosen file has its own flaw. The code trusts `inputStream.available()` as the file size. If it is positive, it allocates that many bytes and makes a single `read`, which can return fewer bytes than asked, and `available()` only reports what is ready without blocking, not the full length. If it is zero, the code reads into a fixed 50000-byte buffer, and once that buffer is full the next `read` asks for zero bytes, gets 0 back, and the loop ends, so anything past 50000 bytes is silently dropped. Both cases deliver a truncated backup.

I'll use a single path for both. I start with a buffer of `Math.max(fileSize, 50000)`, keep reading until `read` returns nothing more, and double the buffer with `Arrays.copyOf` whenever it fills, so the next read always has room. At the end I copy exactly `totalReaded` bytes into `b`, as the current fallback already does. An empty stream gives an empty array, and a stream that reports its full size still gets a big enough first buffer. This needs the `java.util.Arrays` import. The existing `IOException` handling and its warning dialog stay as they are.

Tests should cover both faults. For the server case, the backup file on the server should be well over 50000 bytes, for example by adding a long comment field. The activity should be paused and resumed while the list loads. After the overlay hides, the file name should appear only once on screen, and tapping it should still give a successful restore with the stored values applied. That shows the whole file was read and parsed, not just its first 50000 bytes.